Submitting a nickname shows an "Uploading..." spinner through a detour: it grabs a loading helper off the race game data only to call a static method. It also imports the action queue from an old package. Every place in the game should show and hide that progress spinner the same simple way.

Right now the nickname listener pulls `trackObjects` from `GameData` into a local variable it never uses. Then it calls the static `LoadingHelper.showLoading` with "Uploading... ". The web page dialog and its chrome client do the same dance to hide the spinner, and the race dialog handler reaches through `GameData.progress`. That means several owners of one global spinner. I'm moving all of them onto a single static helper in the ui package, `DialogHelper`, with `showProgress` and `dismiss`. Calling `showProgress` first dismisses any existing spinner, so a second show never stacks two dialogs.

The listener then calls `DialogHelper.showProgress` directly and drops the pointless local. It also needs its `ActionQueue` import changed to `com.game`, matching the other callers. The toast checks and the nickname submit flow stay as they are. A test should check that submitting a valid nickname leaves exactly one spinner up, and that a later `dismiss` clears it.